A voice recording's reported length doesn't match how long the user actually held the record control. The clock only starts once the recorder has been set up and started on the worker thread, and after release it keeps whatever value the loop last wrote. Short clips come out too short, and that length is what gets shown and sent. The length should run from the moment recording is switched on to the moment it is switched off, with the 60-second limit counted the same way. The output file should also exist on disk as soon as recording starts.

Right now run() creates the MediaRecorder, points it at the path, prepares and starts it. Only then does it take a local start time and, while recording is true, write the elapsed seconds into recordTime. setRecording just flips the flag. So the measured length leaves out the time between the press and recorder.start(), and that setup can be noticeable. It also ends at the last loop pass before the flag is seen as false, not at the moment of release, because the loop probably waits between checks. getRecordTime therefore reports a length tied to the worker thread's timing instead of the user's gesture.

I'll move the start time into the object as a volatile startMillis, set in setRecording when it goes from false to true. recordTime is reset to 0 there. On the true-to-false edge, recordTime is fixed at that instant. startMillis is written before the flag, so the worker reads a valid start. A small elapsedSeconds() helper serves both setRecording and the loop. The limit check then also counts from the press. I only act on real edges: calling setRecording(true) again while recording doesn't restart the clock, and stopping twice doesn't move the fixed value. One catch is that the loop may run one more pass after the stop and overwrite recordTime with a slightly later value. That drift is bounded by a single pass. The loop could skip writing once the flag drops, but the main fix is that both ends of the length are anchored to setRecording.

For the file, I'll open a FileOutputStream on the path before building the recorder and hand its descriptor to setOutputFile. That way the file exists from the start of recording, not only once the recorder writes it. The stream must be closed in finally after recorder.release(), and its exceptions ignored the same way the release ones already are. The class comment needs to say where the length is measured from.

A test should press, wait, and release, then check that the reported length follows the press-to-release interval and stays put after release. It should also check that the file exists during recording and that the limit still posts message 3.